Several resource and text helpers in the game's utility class misbehave at the edges. Opening a bundled resource leaks one stream. Parsing an empty number range can read past the string. The line counter ignores '|' breaks, so dialog boxes can be sized for too few lines. Saving or loading a record can leave the store open when an operation throws. Effect sprite loading can wrongly report an effect as loaded after an aborted load, and unloading can count one sprite twice. All of these should behave correctly so memory, storage and dialog layout stay consistent.

Start with openResource. When mode is -1 it calls getResourceAsStream(path) and keeps the result only to test for null. It then calls getResourceAsStream again to build the DataInputStream, so the first stream is never closed. The fix is to wrap the stream it already has. A second lookup gains nothing. Since the resource is confirmed present, a second null check is also unneeded.

parseIntRange reads str.charAt(first) to look for a minus sign before it checks the range at all. If the caller passes an empty range and first equals the string length, that read throws. I'll look for the sign only when first < last. An empty range then falls through to the digit loop, which probably yields 0. I still need to confirm what that loop does with nothing to read.

countLines currently skips '|' completely: it neither adds width nor wraps on it. drawText, however, probably treats '|' as a forced break, so any message with an explicit break is under-counted. In the timed DialogBox case that means the box is one line too short. I'll make '|' start a new line and reset lineWidth. The parenthesis markers still contribute no width. The existing overflow behaviour stays: the character that overflows is not carried onto the new line. That can still differ from drawText, so I'll keep that caveat in the comment. Separately, DialogBox sizes its box from msg but then shows text, so it should count and measure text. Its paging also restarts one character too early: it sets charPos = i + 1 and then uses charPos - 1. Both should use the overflowing character directly.

saveRecord and loadRecord call closeRecordStore only on the success path. If getNumRecords, addRecord, setRecord or getRecord throws, the store stays open while the method still returns false or null. I'll open the store first and do the work inside a try whose finally always closes it. The outer catch keeps the existing contract: false for a failed save, and null for a missing store or record. I'm deliberately not folding the close into the outer catch. The open itself can fail, and then there is nothing to close.

For sprites, the effect loader sets loadedFlags[effectId] = true before loading any frames. When loadedCount reaches 128 and unloadUnused frees nothing, it returns false but leaves the flag set. Every later call then returns true without loading the missing sprites. I'll clear the flag on that abort path. In unloadUnused, a sprite is freed when loadState[i*2] is 1 and its reference count is at most 0, but the resident flag is never reset. A later pass therefore calls Assets.unload again and decrements loadedCount again, which drifts the count downward. Setting loadState[i*2] to 0 when freeing fixes that.

Two related spots use short reads. The config loader uses a single read into a buffer of known length and should use readFully. TiledImage should use readFully when the size is known, and loop until end of stream when it is not. A test should check that an image served through a stream returning at most 100 bytes per read decodes to the same pixels as the normally loaded sprite. Tests worth adding for this class are: countLines counting a '|' as a break, parseIntRange on an empty range, and an aborted effect load being retried on the next call.